The "chat files" entry in a group's info screen should open the history page with the group's own media and files: images and videos on the media tab, documents on the file tab, newest first. Friend chats are being covered for this through their chat info, but the group path has no check that it picks the group's messages rather than a friend's. Loading that page should also leave the chat's in-memory message list alone. Without a check, a wrong key or type filter in the group branch could go unnoticed.

Today HistoryActivity fills its media tab by taking chatMessages(), keeping msgType 1 or 6 and sorting by date descending. The file tab does the same with msgType 5. The providers' getMessages(context, uid, roomId) reloads the whole history and puts the new list in allFriendsMessages. The comment on PrivateMessagesProvider already warns that older references then stop following the cache. So opening the history page as a side effect swaps out the list an open chat may still hold. It also pulls every message only to throw most away.

I am moving the filter into the database. getMessages takes a where fragment, which may end with an order by. It returns just those rows from findHistory and leaves the cache as it is. The normal load path passes null. HistoryActivity picks the provider from type. Type 0 uses the friend provider keyed by _uid. Any other type uses the group provider keyed by _gid. The date ordering goes into the SQL, and the id has single quotes doubled so it stays inside the literal. Filtering the cached list in Kotlin would be simpler. But it would depend on what happens to be loaded, and it would still need the replacing reload this is meant to avoid.

The group branch is what I am least sure about. A mix-up between _uid and _gid, or between the friend and group providers, would still show a page, just an empty or wrong one. The friend test in ChatMediaTest now goes through the chat info and checks newest-first order. Its ViewPager lookup probably moves into a shared historyTab helper in ChatTesting, and I want to reuse that for groups.

In GroupsTest, bob links in and a group with alice is put into the app. Bob sends one image message, "team.jpg", and one file message whose text is FileMeta JSON for "plan.pdf". I wait until the group provider holds two messages. Then I open the group info, tap groupchat_groupinfo_chatFilesBtn and expect a HistoryActivity. The media tab must hold exactly one message with text "team.jpg". The file tab must hold exactly one whose FileMeta parses to "plan.pdf". That pins the group key, the type split, and that each kind lands only on its own tab.